The dialog helpers in MyUtils still cast every findViewById result explicitly. In the color picker that means the eight CardViews, and in the description dialog the done Button, the title and content TextViews and the ImageView. The same pattern appears across the activities and other dialogs. These casts are noise now that findViewById is generic and infers the view type from the assignment target, and lint probably flags them as redundant. The goal is cleaner, warning-free view lookups with no change in behavior.

At the moment each helper inflates its layout into a Dialog and then fetches children with casts like (CardView) dialog.findViewById(R.id.color_red) or (TextView) dialog.findViewById(R.id.description_title). The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assigned variable, so each cast only repeats the declared type. There is no bug here. This is cleanup that makes the code easier to read and probably removes redundant-cast warnings.

I'll drop the cast and keep the declared local type, so CardView none, Button done, ImageView image and the rest stay as they are and inference does the work. I could switch the locals to plain View where only setOnClickListener is used, but that changes declarations needlessly and loses type information the later code may rely on. Keeping the types exact is the smaller change. Dialog.findViewById needs to be the generic version, which likely depends on the compileSdk and support library level in the build, so that is worth checking. The other files should get the same treatment: the toolbars and CoordinatorLayouts in MakeNote, MakeTodo and MakeAudioNote, the locker and incoming-data dialogs, and FullScreenImageView. Field assignments work the same way because the field's type drives inference.

One edge case matters. An explicit cast to a type that doesn't match the inflated view fails at the cast, and an inferred one fails at the implicit cast the compiler inserts, so a mismatch still surfaces as a ClassCastException. Nothing changes at runtime. No new test is needed. Opening the color picker and description dialogs, tapping a color and pressing done, and confirming the title and image are still hidden is enough to show the wiring is intact.